In the settings screen, tapping the privacy policy entry or the about entry should open the matching page, but the shared helper class has nothing behind those two actions yet. Users need to be able to read the privacy policy and the about page from inside the app. If no browser is installed, the tap should quietly do nothing and the app should not crash.

The Util class right now only passes each call through to kotlin's Intrinsics helpers. Its doc comment says launchDefaultAction and launchAlternateAction "come with their callers", and the settings preference listener does call them. Its default branch calls Util.launchDefaultAction(fragment.W()) and index 1 calls Util.launchAlternateAction. So these two static methods have to take a Context and open a URL. The privacy policy goes with the default action and the about page with the alternate action. Each URL comes from a string resource, R.string.privacy_policy_url and R.string.about_url. Those resources probably still need to be checked or added.

I'll open both pages in a Custom Tab through one private helper, so the user stays in the app's flow rather than being sent to an external browser. Custom Tabs also appear to be used elsewhere in the app already. If no browser exists, launchUrl throws, and I'll catch that and do nothing. The mail branch in the listener handles a missing app the same way. The androidx.browser dependency probably needs to be confirmed. A test should check that each action resolves the right resource and that a device with no browser does not crash.